When the new-friend requests screen fails its first load, because the network is down, the server reports busy, or the response is bad, the user only sees a brief toast and the reload button goes away. They are left on an empty screen with no way to retry. After a failed initial load the reload button should stay visible, and tapping it once the network is back should load the pending requests.

Right now NewFriendActivity's handler hides reload_btn as soon as a load message arrives, before it knows whether the load worked. The parsing path then only toasts when json is null or code is 0. If JSON parsing throws, the catch block prints the stack trace and does nothing else. A failure therefore leaves the list visible but empty, with no reload and nothing clickable. Load-more failures also leave the footer spinner running with loadFlags still set, so the user can't retry there either. I'll drop the early hide of reload_btn and route all three failure cases (null json, code 0, exception) through one helper. On the initial page (LOAD_MORE == 0) the helper shows reload_btn. On a later page it clears loadFlags and puts the footer back to its "load more" text with the spinner hidden. The exception path also gets the server-busy toast. I still need to check where reload_btn is hidden again on a successful reload, probably in the click handler.

The test shadows the network as dropped, starts the activity, and waits for the reload button. Setting the notify count to 1 probably makes the activity also try to clear that count. The test settles so that this second failure, the count-clearing call, happens before the check, then asserts that the button is still visible. It then brings the network back, clicks reload, and waits for exactly one row.